The member's order list can only show bare trade records. Each row should show the order number, its state, the product's picture and name, when the order was placed and the total price. This needs to work for freshly loaded orders and for the copy cached per list in the database, so the page looks complete the moment it opens.

TradeResult already holds a trade id, an order number, a state label and the page number, and it is cached by TradeDao. However, order_no and state_label have no getters, and there is nowhere to put the product name, logo URL, total price or creation time. A row adapter cannot read what it needs to show. I plan to add product_name, logo_rsurl, total_price and create_time as @DatabaseField columns, not transient fields. The cached list is shown before page 1 of emall.order.list comes back, so without these columns the cached rows would be blank until the network answers. I use BigDecimal for the price to avoid float rounding when it is shown after "¥". I use Date for the time so the view can format it itself.

I only add getters, no setters. The values come from JSON parsing and ORMLite, and both probably work through reflection. Any of these fields can be null for older cached rows or for sparse server data, so callers must check for null. The cache table gains four columns. How the existing table gets upgraded (a schema version bump or a recreate) still needs a look. I also need to confirm that Gson parses the server's create_time format into a Date. A test should round-trip a TradeResult through TradeDao and keep all four values. It should also parse a sample order JSON and check the price and the date.